The tuner screen's constraint layout code names its guidelines in a way that contradicts how they are built. Two guidelines called "top" and "bottom" are actually measured from the start and end edges, so they are vertical lines. Another is named after the flat text's top when it probably bounds the sign row. Anyone adjusting the layout has to work out what each guideline really does before touching it. The guidelines should be named for their orientation and the element they bound, with no change at all to the layout or recomposition behaviour.

In the tuner constraint content, five guidelines are created from the scope. `guideTop` and `guideBottom` come from `createGuidelineFromStart(0.05f)` and `createGuidelineFromEnd(0.05f)`, so they are vertical lines 5% in from each horizontal side, not top and bottom. `guideLeft` and `guideRight` come from start and end at 0.3f. `guideFlatTextTop` is the only horizontal one, from `createGuidelineFromTop(0.6f)`. It is passed to the wave image, the flat sign and the sharp sign constraint objects alike, so "FlatTextTop" describes neither its scope nor its role. The names are the only problem here. The values and their uses are fine.

I want names that describe what each line bounds. The 0.05f pair frames the wave image horizontally, so I'll call them `waveStart` and `waveEnd`. The start-side 0.3f line is where the flat sign region ends, so `flatEnd`. The end-side 0.3f line is where the sharp region begins, so `sharpStart`. The 0.6f line is shared by both signs and probably acts as their lower limit, so `signsBottom`. I still need to check inside `WaveImageConstraints`, `FlatSignConstraints` and `SharpSignConstraints` that each argument really is used as the edge the new name claims. If it isn't, I should pick a different name rather than leave a new misleading one. Renaming the constructor parameters of those classes would be a natural follow-up, but I'll keep this to local variables so the edit stays contained.

Nothing else may move. The `startReplaceGroup` keys, the `composer.changed` checks, the `rememberedValue` and `updateRememberedValue` handling, and the argument order into each constraint class all stay as they are. Only identifiers swap. The `changed` calls have to track the same guidelines as before, one for one, or remembered constraint instances could go stale or be rebuilt needlessly. The comment about fractions of the parent size remains accurate and needs no edit.

Since behaviour should be identical, a test's job is to pin the layout. The note, flat and sharp elements should land in the same positions as before for a given parent size. Across recompositions with unchanged guidelines, the same constraint instances should be reused, confirming that the rename didn't cross any wiring in the remember logic.